The class that the video decoder callback hands frames to is called VideoTranscoder. The name no longer fits: the class renders decoded frames from a SurfaceTexture during transcoding and is not the transcoder as a whole. The class should be renamed, and every reference should still compile and behave as it does today.

VideoDecoderCallback keeps a final field, frameListener, typed as VideoTranscoder. Its constructor takes the same type as onFrameAvailableListener. That Kotlin class is built from a CompletableDeferred<SurfaceTexture>, a sync object and a verbose flag, so its job is rendering frames that arrive on a surface. It does not orchestrate the transcode. The name VideoTranscoder misleads readers and probably collides in meaning with whatever actually drives the transcoding. I am renaming the class to TranscodeRenderer. Keeping the old name and adding a typealias would leave the confusion in place.

In this callback only the field type and the constructor parameter type change. The field name, the Russian doc comments and the rest of the constructor stay as they are. The Kotlin class declaration changes, and any other call sites that construct it or pass it in still need a look and will need updating. No behaviour changes, so there is no new logic to test. A successful build, plus any existing transcoding tests passing unchanged, is the check.